Many request methods in the API helper class still copy the shared Volley queue into a throwaway local variable before adding their request. Examples are setStreetLampState, the alarm and electric-car methods, the fence and tracking-mode calls, and getOrderResult. The local is named variously queue, quest or requestQueue. It adds nothing, makes each method look like it might use a different queue, and clutters code that is already long. These methods should use the shared volleyQueue field directly, the same way throughout. Every request, URL, listener and retry setting must behave exactly as it does now.

Each of these methods follows the same pattern. It builds a URL and logs it through DebugerUtils.debug (except setStreetLampState, which passes a null URL and logs nothing first), and assigns the field volleyQueue to a local RequestQueue. It then builds a StringRequest with its listener and error listener, and at the end adds the request through the local. Only the local's name changes between methods: queue in setStreetLampState, quest in most of the electric-car, history and fence methods, and requestQueue in startTrackingMode and getOrderResult. The local is only ever the same object as the field, so the copy is pure noise.

This is not a behaviour problem, since adding to the alias and adding to the field reach the same RequestQueue. It is a readability and consistency problem. A reader seeing a differently named local in each method has to confirm that it really is the shared queue and not a new queue or a per-call one. Three names for one thing in one class also makes searching for where requests are enqueued harder than it needs to be.

I could go further and move the shared add into a small helper, or reshape these methods into one generic request builder. The methods differ a lot in their listeners and parsing, though, and startTrackingMode sets its own DefaultRetryPolicy with a 22000 ms timeout. A helper would either have to carry those differences or hide them, and that is a larger change than the goal calls for. The smallest honest fix is to drop the local and call volleyQueue.add(stringRequest) directly in each method. This keeps each method's shape and every other line intact.

I need to be careful about order and capture. In every affected method, the local is assigned before the StringRequest is built and used only in the final add call. The anonymous listeners never refer to it, so removing it cannot break a captured-variable reference. In startTrackingMode the retry policy is set on the request before the add, and that order stays the same. The URLs, query parameters, Encode calls and log messages stay exactly as they are. Where removing the local leaves a blank line, or a pair of blank lines collapses, that is only formatting.

Nothing outside these methods needs to change. The field volleyQueue is already what every local pointed to, so its setup is untouched. I still need to check whether the RequestQueue import is used anywhere else in the class after the locals go. It is probably still needed for the field's declared type, but if it ends up unused it should be removed so there is no warning. I'll also search the rest of the class for any other leftover alias of volleyQueue, so the pattern ends up consistent and not half done.

This is a pure refactor, so a test should pin down that behaviour is the same, not any new behaviour. For a representative method such as setRailStatus or getOrderResult, a test would put a mocked or recording RequestQueue in as volleyQueue, call the method, and check the following. Exactly one StringRequest is enqueued, with the POST method and the expected URL. For startTrackingMode, the test should also check that the enqueued request carries the 22000 ms timeout. Running the existing build and any present tests is enough to confirm that nothing else moved.